The wallet-exists dialog offers two mutually exclusive choices, but in code they are only called the first and second option, and callers read the answer through a method named after "the first option". Anyone reading a caller has to open the dialog and look up which message key sits on which checkbox to learn that a true result means the existing wallet is to be replaced. I want the fields and the public accessor named for what each choice means (replacing the wallet versus reusing its trusted certificates), with no change in behaviour or default.

Right now the dialog builds one LWCheckboxGroup holding two LWCheckbox controls. The control labelled with message "1077" starts unchecked. The control labelled with "1078" starts checked and gets focus. The public isFirstOptionSelected returns the state of the first control, so with the initial state it answers false. That logic is correct. What makes it hard to follow is the naming: firstOption, secondOption and the accessor all describe position, not meaning. The class comment and the default comment add little beyond that.

I am going to rename by meaning. The first control becomes replaceWalletOption and the second becomes reuseTrustedCertsOption. The accessor becomes isReplaceWalletSelected. Those meanings come from what the two message keys stand for in this dialog's purpose, so I should confirm the resolved texts of "1077" and "1078" match before I commit to the names. I also considered keeping isFirstOptionSelected as a deprecated alias alongside the new name. The class is small and the point is to make call sites say what they mean, so a plain rename is cleaner, as long as every caller is updated at the same time. Which classes call isFirstOptionSelected still needs a look across the project, because a missed one will stop compiling. I will update the class comment to name the new accessor.

Nothing about construction, layout, insets, grouping, the initial checked state or focus should move. The renamed fields go through the same setConstraints and add calls, and requestFocus still goes to the second control. Because the two controls share one group, selecting one clears the other. The accessor still reads only the replace-wallet control. The method's doc comment still speaks of "the first option", which remains true positionally, so I can leave it or reword it lightly.

A test should pin down that a freshly built dialog reports isReplaceWalletSelected as false. It should also check that after the replace-wallet control is checked the method returns true and the other control is cleared. That guards against the rename accidentally swapping which checkbox backs the accessor.